In the tools controller, tapping to remove a score disables every score instead of only the ones near the tap. The keep-mask and erase-mask brushes also do each other's job. Both tools need to act as their names say so users can edit masks and scores correctly.

In the visitor that disables nearby scores, each point is compared with itself through point.isWithinDistance(point, scale * 20.0). A point is always at distance zero from itself, so the check passes for every score. All of them get disabled and the floating action button is shown whatever was tapped. The comparison should use pointB, the point built from the touch, so only scores within scale * 20.0 of the tap are hit. A test should tap far from every score and check that none is disabled, then tap near one and check that only it is.

The two mask stroke methods are also crossed. eraseMask calls maskController.eraseMaskStroke. The method just above it, which is probably the keep-mask entry point, calls keepMaskStroke. I could rename the public methods instead, but callers rely on those names. Swapping the delegated calls fixes the behaviour without touching any caller. Both methods still record touchX and touchY before delegating. A test should check that each brush changes the mask in the direction its name says.